The detail-info screen's view binder looks up its name and description views through a Finder method called `a`, whose purpose is unclear and which does not read as ButterKnife's standard lookup. The binder should use ButterKnife's required-view lookup, `findRequiredView`, as the other binders in the project should, so that it is readable and behaves as expected.

In `bind`, the binder asks the finder for `R.id.nameText` and `R.id.descText` through `finder.a(...)`, passing the usual description strings ("field 'nameText'", "field 'descText'"). It then hands each view to `finder.castView` and assigns the results to `nameTextView` and `descTextView` as `TextView`s. The arguments match ButterKnife's required-view lookup exactly: source, id and a description used in error messages. Only the name `a` obscures that. Both fields are plain required bindings, so `findRequiredView` fits, and `findOptionalView` does not. The casts and the `castView` calls stay as they are.

The same `finder.a` call appears in many other `$$ViewBinder` classes, including `HospitalDetailActivity`, `ResetPasswordActivity` and the patient screens. They should all switch together so the project uses one lookup name. A test should inflate a layout that has both ids and check that both fields are filled. It should also check that a missing id fails with a message naming the field.